When a cached object is rebuilt from its key, primary-key fields of type Date are not restored correctly: the key segment is converted as a String, not as a Date, and then passed to the setter. Date primary keys should be rebuilt from the cache key like any other key type.

In KeyCacheObjectBuilder, each key segment in keys[j] is matched to a primary-key column from priList. The setter is looked up through VoReflectCache and invoked. For non-date fields the code converts with Beans.convertUtil.valueOf(fieldClass, keys[j], null), so the value matches the setter's type. The Date branch, however, asks for String.class while still passing ObjectBuilderConst.DATE_PATTERN. The pattern therefore does nothing useful, and the setter receives a String. That probably makes the reflective invoke fail with an argument type mismatch, or at least leaves the field wrong.

The fix is to request Date.class in that branch and keep the pattern, so the string is parsed into a Date. I keep the separate branch rather than folding it into the fieldClass path, because dates need the fixed pattern, which the generic path passes as null. One thing to note: the condition fieldClass.isAssignableFrom(Date.class) also matches supertypes of Date, such as Object. If it applies to this branch as well, then a field declared as Object would also be parsed as a Date. A test should rebuild an entity whose primary key is a Date from a key string in DATE_PATTERN format, and check that the setter receives the correct Date.